The date-picker helpers in DateUtils call `j()` on every `TimePickerView` they build so the picker is displayed before being returned. That name tells a reader nothing, and it ties the helpers to an unclear member of the picker type rather than its readable display method. Every helper should make the intent plain by showing the picker through its named show call, with no change in behaviour for callers.

Each factory method in DateUtils builds a `TimePickerView`, sometimes after `setType`, `setDate` or `setRangDate` on the builder. It then calls `timePickerView.j()` and returns the view. The first method even carries a comment saying the call shows the picker before it is returned, so `j()` is meant to be the display step. The name is unclear, though, and readers depend on that comment. The fix is to call `show()` in all seven places. I am not adding a local helper that wraps the call, because a plain `show()` is already as readable as it gets, and a wrapper would only add indirection.

The `TimePickerView` class has to expose `show()` with the same effect `j()` had. I still need to check that this holds in the picker library, or in whatever other files move with this change, and whether anything else in the project calls `j()`. The return type and the callers stay the same. For a test, each helper should return a view that is already showing, and any builder settings such as range or initial date should still apply.